The map fragments tag what they push into R.id.container with bare numbers. The search view pager gets "7", the info view pager "11", the direction list "12" and a navigation extra "10". Each call site hard-codes its own number. That makes the tags hard to read and easy to get out of step between files. Each tag should come from one named, shared definition so every screen agrees on them.

In NewSrcMapFragment, both the tablet branch (MapSearchViewPagerTabletFragment via MainTabletActivity) and the phone branch (MapSearchViewPagerFragment via MainActivity) build their transaction tag as Integer.toString(7). They then replace R.id.container and add to the back stack. The same literal 7 is repeated in NewSciMapFragment, NewSrcMapSearchFragment, NewSrcHotSpotCallout and NewSrcMapRouteFragment, and the last two also use 11, 12 and 10. Nothing ties these numbers together. Code that later looks a fragment up by tag probably depends on the same strings, so any drift would break it without a visible error.

I could add a private constant in each fragment. That would still leave one copy per file, so I am using a single shared Constants class in com.valdavio.sunwaylifestyle instead. Here I import it and swap both 7s for Constants.MAP_SEARCH_FRAGMENT. The constant must keep the value 7, and the others must keep 11, 12 and 10, because anything that looks fragments up by tag probably still uses those strings. Those lookups still need a check, and they should move to the same constants. A test should pin the string values of the constants to "7", "11", "12" and "10", and check that after the search action the search fragment is found by that tag.